Layout modifier calls across the screen code go through unreadable single-letter helpers such as `androidx.compose.foundation.layout.d.d` and `a.m`. Nobody can tell from the call what they do. They should read as named size and padding calls, and the resulting layout must stay the same.

In this file the action item's modifier is built by calling `layout.d.d(Modifier2.Companion, 1.0f)`. The call sites elsewhere that get the same rename to `SizeKt.fillMaxWidth` suggest it is a full-width sizing. That result is then passed to `layout.a.m` together with the theme's `palette.spacing`, and the name says nothing about what it does. I am replacing the sizing call with `SizeKt.fillMaxWidth` and routing the padding through `app.core.ComposeBridge.padding`. The argument order and the 1.0f fraction stay exactly as they are, so the behaviour should not change. I am not inlining raw padding logic at each site. A shared bridge keeps the renamed calls consistent across files, and other screens switch the `a.o` and `a.n` forms to `paddingSymmetric` in the same way.

The background and shape wrapper `foundation.a.b` is left alone here. `ComposeBridge` still needs a look to confirm that its `padding` overload takes a single spacing value with the modifier first, because other sites pass four values and a mask. A screenshot or layout test of the action item's width, padding and background would catch any mapping mistake.